In the ad-click callback, the preferences call passes a bare `0` and leans on a comment to explain that it means private mode. This is a readability cleanup that other quiz classes are also getting. The call should state its intent directly through the framework's named mode, and behavior must stay exactly the same.

When an ad is clicked, `onAdClicked` sets `needsReset` on the `MainActivity`. It then opens the activity's preferences with `getPreferences(0)` and stores the current seconds as a string under "ad_click_timestamp". Finally it calls `apply()`, which writes asynchronously. The literal `0` is only understandable because of the comment "Mode 0 is private preferences". I want the code to say this itself by passing `Context.MODE_PRIVATE`. Since that constant's value is 0, runtime behavior does not change. I considered a local named constant, but the framework constant is the standard one and needs nothing more than an import of `android.content.Context`.

The comment should still note that the data is private, stored as a string, and written asynchronously, but it should no longer mention the number. Other `getPreferences(0)` calls elsewhere in the project probably deserve the same treatment and still need a look. A test should confirm that a click still sets `needsReset` and stores the timestamp string under the same key in the same preferences file.